The carpool info screen and the background listener service talk to each other in bare numbers. The listener state codes (10 through 17 and 19), the handler message id the service posts with, and the guide dialog types (1, 2, 3) are all literals. Nothing says what a given number means, and the service and the screen must silently agree on the same values. I want each of these codes to have a readable, shared name, so the code says which event or guide is meant and a mismatch becomes hard to introduce. Behaviour must stay exactly as it is today.

Today the listener callback in CarpoolInfoActivity parses the "state" entry of the result map with Integer.valueOf and switches on raw integers. 10 leads to carpoolFail. 11 stores orderId from "userid" and then calls receiveDriverAgreeCarpool. 12 and 14 pass the "msgimage" bitmap to driverBouncing and driverComplaint. 13, 15, 16, 17 and 19 map to driverArrive, driverRejection, driverEnterStartMeter, receiveDriverPostCharge and receiveDriverPaymentRequest. 18 falls through to default and does nothing. The three guide dialogs are built with type 1, 2 or 3. On the other side, MyService posts any nonzero state with obtainMessage(2). None of these numbers explain themselves, and the comments have to do the explaining.

The real hazard is the coupling. The service and the activity each hold their own copy of "2", and the state codes are presumably defined by whatever ListenerServiceRequest parses from the server. If one side changes, nothing connects it to the other. So I want each number to live in exactly one place, next to the code that owns it. The state codes belong on ListenerServiceRequest as NO_CARPOOL_STATE, DRIVER_AGREE_STATE, DRIVER_TIME_OUT_STATE, DRIVER_ARRIVE_STATE, DRIVER_COMPLAINT_STATE, DRIVER_REJECTION_STATE, DRIVER_START_METER_STATE, DRIVER_METER_INFO_STATE and DRIVER_CHARGE_STATE, plus RECEIVE_FAVORABLE_STATE for 18. The guide types belong on GuideDialog as START_CARPOOL, CONSULT_MAP and CONFIRM_GET_ON. The message id belongs on CarpoolInfoActivity as LISTENER_SERVICE_RESULT_WHAT, because the activity's handler is the receiver that interprets it. The service then refers to that name.

I could have used an enum for the states, but the value arrives as a String and the switch is on an int. An enum would mean a lookup step plus a new failure path for unknown codes, and this task is a rename, not a redesign. Plain static final int fields keep the switch as it is. They must be compile-time constants, or they cannot be case labels, so I need to declare them static final with literal initialisers.

The values must match exactly. NO_CARPOOL_STATE must be 10, and so on through DRIVER_CHARGE_STATE at 19, with 18 kept for RECEIVE_FAVORABLE_STATE. The guide constants must be 1, 2 and 3 in the order START_CARPOOL, CONSULT_MAP, CONFIRM_GET_ON, so GuideDialog keeps choosing the same layout. Wherever GuideDialog branches on its type, and wherever the activity's handler compares msg.what against 2, the literal should become the name too. Those spots still need a look.

Some behaviour is deliberately left alone. Integer.valueOf still throws on a null or non-numeric state. 18 still does nothing and only gains a name in the comment. The ordering comment for case 11 still holds, because orderId is assigned before receiveDriverAgreeCarpool starts its requests. The guide counters still show each guide while the counter is above zero and decrement it per showing. The service still sends nothing when the state is 0.

A test should pin the numeric values of every new constant, so a later edit cannot drift them. It should check that a result map with each state dispatches to the same handler method as before, that state 18 and an unknown code are ignored, and that canceled still suppresses everything. It should also confirm that a message posted by MyService with the shared id reaches the activity's branch for listener results, and that each guide type still produces the intended dialog.